The sync routines in the app's sync tasks object no longer line up with the code they call. The reactions storage moved and its DAO accessor was renamed, the reactions and impression-report request fields now carry different names, the syncable's method for flagging an endpoint pending is now a different call, and the accessibility helper reports a different set of service IDs. On top of that, UPI donations saved on the device are never sent to the server. Syncing should build and behave as before against the current APIs. Stored UPI donations should be uploaded, and each one the server accepts should be removed locally.

Today the reactions sync calls `db.getReminderDao()` and builds `CardData` from the old `cards` package. The database now exposes `reactionsDao()` of type `ReactionsDao`, and `CardData` lives in `reactions.data`. The reactions DAO already offers `getAll()` and is gaining an `applyDiff` that runs the deletes, updates and inserts in one transaction, so I only need to repoint the call sites and keep the `diffByKey` on `cardId`. The `getReactions` call also passes `cardTypes`, `languages` and `deviceDpi`. Those names no longer match the API, so the same values go in as `uid`, `language` and `clientVersion`. The impression report has drifted the same way. The body now takes `impressions` and `runningServices`. Each `RequestImpression` is built from `time`, `provider` and `key`. The service list comes from `getEnabledUnlistedServiceIds`. The analytics event's placement id has to follow the rename to `item.key`, or the events will log the wrong thing.

Popup storage currently goes through `com.bumptech.glide.c.s`. That helper's name is unclear and says nothing about what it does. The surrounding block is not suspending, and `AccountRepository.insertPopups` is a plain function, so I am writing the blocking bridge out as `runBlocking`. That keeps the caller's behaviour and makes the blocking visible. `setEndpointPending` still drops endpoints that have no registered syncer. It now calls `startSync(isActive)` on the syncable instead of `setPending`.

For current earnings and the exchange rate, I am moving the IO-dispatcher work into named action objects, `SaveCurrentEarningsAction` and `SaveExchangeRateAction`. This matches how `syncArts` already hands `withContext` a job object, instead of writing yet another inline lambda. The ordering has to stay exactly as it is. The data is saved first and `saveEtag` runs after, so a failed save records no ETag. The exchange rate must still be stored under `request.currency`, not the current setting. I am keeping those comments next to the calls. The exchange-rate `when` returns from its success branch and throws from its error branch. Probably the parsed result type allows outcomes beyond those two, so I am adding a fallback branch that returns the result unchanged rather than leaving the function without a return for that case.

The UPI upload is new. I read the stored `UpiDonations` rows through a suspending read-only query on the DAO's database. Then I send each row to `getUpiDonationInfo` with all of its fields, and keep the `txnid` of every row whose response parses as a `SuccessResult`. Only those rows get deleted, through `deleteByTxnIds`, so rejected donations stay queued for the next run. If nothing succeeded, I skip the delete entirely. The uploads happen one after another inside `filter`. If `parseResponse` or the network call throws partway through the list, nothing is deleted, including rows that were already accepted. A retry would then send those rows again, so the server side probably needs to tolerate duplicate `txnid`s. That is worth checking. Reaching this data through `getCardDao()` is odd. I still need to confirm that `deleteByTxnIds` sits on that DAO and that query 24 really returns UPI donations.

Other places need matching changes. The `SreeDatabase` accessors are being renamed across the project, and the reactions DAO gains `applyDiff`. The request body classes, `AccessibilityServices`, the syncable interface and the scheduler that should call the new upload all need a look.

Tests should check several things. The UPI upload should delete only the txnids the server accepted, and it should not call delete when none were accepted. The reactions sync should apply the diff to the reactions DAO. The impression report should send the renamed fields, log one `SGG_AD_IMPRESSION` event per impression with `key` as the placement, and delete only the rows it sent. For earnings and exchange rate, the ETag should not be saved when the store throws, and the rate should land under the requested currency.